On a device that cannot use GCM, the base activity crashes during setup because the GCM device check throws. Such devices should simply skip push-notification registration and keep working normally. A manifest missing the required GCM entries should still fail loudly.

Right now, once a user has a secret id and the device is not a test device, the base activity checks the two config values and then calls GCMRegistrar.checkDevice. It then calls checkManifest and reads the registration id. The comment says checkDevice throws when the device cannot use GCM. Nothing catches that, so on such hardware the exception escapes the activity's setup and the app goes down. That is a device limitation, not a developer mistake, so it should not be fatal.

I'll wrap only checkDevice in a try and catch UnsupportedOperationException. On that exception I return early, which skips checkManifest and the rest of the registration flow. I'm leaving checkManifest outside the catch on purpose. A broken manifest is our own bug and should stay loud, and I'll update the comment to say so. I still need to check whether anything after this block in the same method must run even when registration is skipped, because an early return would skip it too. A test should confirm that an unsupported device gets no registration attempt and no crash, and that a bad manifest still throws.